Every screen subscribes to its logic object's replies through a method called addListener1, while unsubscribing goes through removeListener. The odd "1" suffix is unclear and misleading to anyone reading the callers. I want one plainly named way to register for specific message codes, used everywhere.

Right now AddInsuranceActivity subscribes to its CarmaintenanceLogic with addListener1 for keys 9 and 11. The same call appears in the cost, inspection, insurance and maintenance fragments and activities, and also on TrackClient, VehicleLogic, PersonalLogic and TripRecordLogic. Removal is already named removeListener, and a comment in InsuranceFragment pairs the two. The suffix tells a reader nothing. I will rename the registration method to addListener on the shared base and leave the signature as a listener plus a list of codes. This is a mechanical rename, not a rework of how codes are routed.

Every caller has to switch in the same change, or the build breaks. That includes comments that name the old method. I still need to check the listener base for an existing addListener overload whose parameters could clash with or shadow the renamed one. No behaviour should change. Each screen should still get only the codes it registers, such as 9 and 11 here, so the existing onMessageReceive handling is what a test should confirm.